The Robolectric tests that check what the app saves to its preferences file read back serialized lists in several different ways. LeagueTest has its own private helper that returns a typed List<String>. TopScorersTest has a near-identical private helper. Other assertions inline the full deserialize-and-cast expression each time. This duplication makes the assertions hard to read and means any change to how stored lists are read must be made in several places. Tests should read a stored list through one shared way, with assertions short enough to read at a glance. Test behaviour should stay the same.

Right now LeagueTest reads serialized preference values in two styles. The private helper stats(key) calls ObjectSerializer.deserialize on Driver.prefs().getString(key, null) and does an unchecked cast to List<String>. Several assertions skip the helper and write out the whole expression with a cast to List<?> and then a .get(index). The saved-league test also builds temporary left and right lists the same way. TopScorersTest has its own private stored(key), which does the same thing but returns List<?>. So the same one-line read lives in at least two private helpers plus a handful of inline copies.

The cause is that nobody gave this read a shared home. Driver already collects static test helpers such as prefs(), rows, type, showTab and select, and the test classes import them statically. A deserialize-a-stored-list helper belongs with those, right next to prefs(), which it builds on.

I could keep the LeagueTest helper and copy it over to TopScorersTest, or make one of the test classes expose it. Both leave the helper tied to a single test class. Moving TopScorersTest's stored into Driver as a package-private static method returning List<?>, with a short doc comment, lets both classes import it statically the way they import the other helpers. I choose List<?> over List<String> because it needs no unchecked cast. assertEquals compares with equals, so comparing Arrays.asList("0", "0") against a List<?> still works. Calling .get(0) on the result gives an Object, and assertEquals(Object, Object) handles comparing that against a string literal like "2" or "".

Several edge cases need to keep working. If a key is missing, getString returns null, and deserialize gets null just as it does today. Whatever that does now, it will do the same from the shared helper, so there is no behaviour change. The method declares throws Exception, matching what deserialize needs, and the tests already declare throws Exception.

In LeagueTest I delete stats, add the static import of Driver.stored, and replace every stats call and every inline deserialize with stored. That covers team-played, team-pts, score-position-left and score-position-right in aTypedResultIsCountedReplacedAndCleared. It also covers save-team-list0 and the two save-score-position keys in the saving test, where I can drop the left and right locals and assert on the two .get calls directly. In TopScorersTest I remove the private stored and add the import. Its existing calls then resolve to Driver's method without edits. The ObjectSerializer and List imports in both test classes may become unused and are probably worth a look, though leaving them is harmless.

No new test is needed, since this is a refactor of test code. The existing assertions should still pin down the same stored values: played and points arrays, score positions before and after clearing, and the saved team list and scores. What I care about is that every assertion compares the same key and index as before. Running both test classes and seeing them still pass is the check that the refactor preserved behaviour.